When saving or confirming a preset snapshot fails with a request error (not an unsuccessful response), the frequency view only logs it. The user sees no feedback and the preset list can stay stale. The user should get a failure toast and an up-to-date preset list.

Right now, putPresetSnap and confirmPresetSnap each subscribe with a success handler and an error handler. The success path already handles the case where the device reports failure: it shows CommToastUtil with R.string.comm_fail and calls getPresetListBigRefresh(). The error lambda, which runs on network or exception failures, only calls LogUtils.eTag. A thrown error therefore leaves the UI silent, and any optimistic state in the preset list is probably never corrected.

I'll turn each error lambda into a block. It keeps the log line and then does the same two things the unsuccessful-response branch does: show the comm_fail toast and refresh the preset list. Reusing the existing toast string and refresh call keeps behaviour consistent and needs no new resources. I could pull this into a shared helper, but the lambdas are short. One thing to check is that the error callback runs on the main thread so the toast and refresh are allowed to touch the UI. A test should force each call to throw and confirm that the toast appears and the list is re-fetched.